The deserialize routine in BadgeMoviesSerializer tracks which of the three badge elements (deaf, backstage, blind) it has read in a bitmask local called i2. That name says nothing about what the variable holds, so readers have to lean on the comment above it. The variable should get a name that says it records which elements were seen. Behaviour must not change.

The method loops over element indices from the composite decoder. For index 0 it reads deaf and ORs 1 into i2, for index 1 it reads backstage and ORs 2, and for index 2 it reads blind and ORs 4. Any other index other than -1 is treated as an unknown field and the method returns null. Index -1 ends the loop by clearing totalView. The decoder is then reset, and i2 is passed as the first constructor argument of BadgeMovies so the constructor knows which fields were present. The only problem is the name i2. It is opaque, and it sits next to descriptive names like deaf, backstage and totalView. I'm renaming it to seen, which fits the existing comment about a bitmask of seen elements.

This is a pure local rename, so I am not touching the loop structure, the bit values or the constructor call order. I could also rename other odd locals such as compositeDecoderBeginStructure2 and descriptor2. I'll keep this change narrow so each rename can be checked on its own. Every read and write of the mask has to move to the new name, including the constructor argument, or the code won't compile. A test should decode inputs with each subset of the three fields and check that BadgeMovies gets the same mask and values as before, plus that an unknown index still yields null.